The offline test for the video grids only checks the toast when the main screen first opens. It should also check that the "You don't have active data connection!" toast comes back when the user leaves the trailers section and returns to it while still offline.

Right now offlineGridsToastAndOpenNothing turns off connectivity, opens the main screen, and asserts the offline toast and the hidden movieTrailer_progressBar. That only covers the first load. Revisiting the trailers section through the drawer is never tested, so the toast could stop appearing on the second visit without any test failing. I want to open drawer row 3, settle, switch to row 2, clear ShadowToast, and then open row 3 again. Clearing the toast first means the final assertion can only pass if a new toast appears. It cannot be satisfied by the toast left over from startup.

I also seed app_trailers with an empty JSON array through Session.data. The trailers screen then probably has an empty cached list to load, so the offline path runs cleanly and does not hit missing data. The part of the test that goes back online, starting at drawer row 4, stays the same. No production code changes with this.